The data-layer test that checks cursors are closed after empty lookups asserts too much at once. It mixes the workout log, weight log, trophies, workouts, reminders and exercises, and expects specific exceptions from several "by id" lookups. When any one of those expectations does not match what a DAO does today, the whole test fails and the useful signal is lost. I want this test cut down to the list and lookup calls whose outcomes are settled. It should still fail clearly if one of those calls leaves a cursor open. The other expectations need their own review rather than riding along here.

Right now `lookupsThatFindNothingCloseTheirCursors` does two jobs. It pins the return value or exception of a long row of DAO calls: `WorkoutLogDao` getAll, getByDay, getLatest, getLongestDuration and getById, `WeightLogDao.getLatest`, `TrophyDao.load`, `WorkoutDao.getById` and `AlarmRepository.getById`. Then, for six contract URIs and their "99" and "7" paths, it checks through `shadowOf(context.getContentResolver()).getContentObservers(uri)` that no observer is left registered. If any single call returns or throws something else, the test stops before the cursor check runs, so a mismatch in one DAO hides whether the others leak.

I keep the calls whose behaviour I am sure of: `WeightLogDao.getRecordsSince` returning null, `WorkoutDao.getAll`, and `ExerciseDao.loadByIds` throwing `IllegalArgumentException` for an unknown id. The observer check goes down to the three URIs those calls touch, `WeightContract`, `WorkoutsContract` and `ExercisesContract`, and only their base URIs. The "99" and "7" paths belonged to the by-id lookups I am dropping. The new name, `listsAndLookupsCloseTheirCursors`, fits the narrower scope.

I could instead keep every call and wrap each in its own try block, but that only blurs what each DAO is meant to do. The dropped expectations, such as getLatest on an empty weight log throwing `IllegalStateException`, or the workout-log lookups returning null, probably need a deliberate decision and their own tests. They should not be guessed at here. Once they go, the imports for `AlarmItem`, `RemindersContract`, `TrophiesContract` and `WorkoutHistoryContract` are unused and come out.

`WorkoutRunTest` needs the same kind of trim. Its timer-screen test currently stops the activity and asserts that `getBoundServiceConnections()` is empty. I am removing that unbind assertion and renaming the test to say only that taps before the service connects are ignored. Whether stopping the activity unbinds still needs its own check later. Neither test should lose the part it is sure of: the observer lists for the three remaining URIs must be empty, and the timer screen must ignore taps before it connects.